The SubmitRequestConsumer's accept method takes its argument under the meaningless name p1. Anyone reading the cipStatus handling has to work out what that value is. The parameter should have a descriptive name that says it carries the cardholder info, so the code explains itself. Behaviour must not change.

SubmitRequestConsumer implements Consumer<Any>. Its accept method receives an emitted item called p1, casts it to QRailCardholderInfo and switches on result.cipStatus. On CipStatus.Pass it reads firstName from the model with a fallback of an empty string. The name p1 says nothing. The comment above the cast already says the item is expected to be a QRailCardholderInfo, so naming the parameter cardholderInfo puts that meaning into the code. I rename the parameter and its one use in the cast. The cast, the ClassCastException comment and the when branches stay as they are.

I could narrow the type to Consumer<QRailCardholderInfo> and drop the cast. That would change the contract with whatever subscribes this consumer, and it would need checking at the call sites, so I keep the rename on its own. Kotlin parameter names on an overriding method don't affect callers going through the Consumer interface. Named-argument calls to accept would probably be rare, but I should still grep for them. No new test is needed beyond the existing behaviour staying green.